Model classes, this Address one included, map JSON keys through the project's own serialization.FieldKey annotation. Gson ignores that annotation when it serializes, so it falls back to the Java field names and keys like "formatted_address" come out wrong. The same JSON keys should be honoured natively by Gson.

In Address each field carries @SerializedField along with @FieldKey naming its JSON key: "formatted_address", "id", "address" and "coordinates". Gson by default names a field by the field itself, so formattedAddress mismatches the payload, unless something reads FieldKey. The sensible fix is to swap FieldKey for Gson's own SerializedName with the same string values. A custom FieldNamingStrategy that reads FieldKey would mean maintaining adapter code for no gain, and it would not cover enum constants such as MenuMode's "0" and "1", which Gson names through SerializedName.

I keep @SerializedField and the GsonAnnotations import untouched. They probably drive field inclusion, which is a separate concern. Every other model swaps its import the same way, including RegistrationResponse, which uses the value= form. A test should round-trip an Address and check that the JSON contains "formatted_address", and that the field does not come back null when parsed.